When a long operation is being polled, failures reach the caller as plain text instead of exceptions. A lost session (401) or an interrupted wait is returned as a string, and a dead connection is only logged. A reply like "Progress report" can also break parsing. Failures during polling should surface the same way they do on the first call.

Today ServiceCaller's polling loop catches every Exception and turns it into resultMsg as the message plus the stack-trace array's toString(). So an UnauthorizedException from a later poll arrives as text, even though the same error on the first call would propagate. The progress parser calls Integer.parseInt on whatever follows "Progress", so a bare reply like "Progress report" throws NumberFormatException. The low-level send catches Throwable, logs it and carries on with a null response, so connection failures don't reach the caller as an exception.

I'll narrow the polling catch to InterruptedException and rethrow it as an InterruptedIOException, so it still fits the IO contract. Other poll exceptions then propagate just as they do from the first call. A non-numeric suffix should give -1, meaning "not a progress message", and that text is returned as is. The Throwable catch keeps its log but rethrows. In the test I extend the sequence. "Progress report" should come back verbatim. A Progress1 reply followed by a 401 should throw UnauthorizedException with the server's text. Calling after the server stops should throw HttpHostConnectException.